The payment gateway page must be opened on the right sales channel for the customer. At the moment, nothing confirms which channel the page gets, and a wholesale customer (system "T") is probably treated like everyone else. A regular customer paying an invoice should land on channel E000003, and a wholesale customer on channel E000002. Otherwise wholesale payments are routed and booked under the wrong channel.

Today the payment test opens the invoice detail through the shared openInvoice helper, taps the call-to-action button and checks the gateway URL for siparisno, customer and amount. It never looks at the channel. The helper only logs in, sets the contract number and opens the invoice. It never brings the stored system and partner tokens into the session the way the login screen does. As a result the screens that read the session's system, customer type or partner number probably see empty values. The channel choice, which likely depends on customer type, then cannot tell wholesale from retail.

The fix belongs at the source. When SessionManager restores credentials, it should copy the system token into the session's system and customerType, and the partner token into partnerNo, because screens read those fields rather than the token fields. I prefer this to special-casing wholesale in the payment screen: the invoice detail request and the receipt read the same values.

In the test I overload payFromDetail with a system argument and pass it through to openInvoice. That lets a stored system token stand in for a "T" login answer. The existing flow should assert channel E000003. A new wholesale case sets the backend time to 12:00 as the others do, waits for the page to load, and checks for E000002. The null path has to keep the login's own system so the existing tests don't change. Anything else that builds a session by hand, like the evacuation test, still needs a look.